The repository-set operations, including ActionTask, still take a Repository7 and declare GitException2 from process. The rest of the codebase is moving to RootedRepository and OperationFailedException. ActionTask should accept and throw those types so it stays consistent with its sibling operations and with its base class.

ActionTask extends RepositorySetOperation. Its constructor takes a Repository7 plus a CommitId and null-checks both via reject. Its process override declares GitException2. The sibling operations are CloseBranchOperation, ShelveTask, UnshelveTask, AddBranchOrBookmarkTask, ChangePhaseOperation and RevertOperation. They are all switching their constructor parameter to RootedRepository and their throws clause to OperationFailedException, which probably means the base class's constructor and abstract process signature change too. If ActionTask isn't updated alongside them, it will either fail to compile against the base or keep an outdated contract.

The fix is a straight type swap in the constructor and the throws clause. The reject null checks and the stored action stay exactly as they are. I'm not adding adapters or keeping overloads for the old types, because none of the siblings do that.

Callers that construct ActionTask with a Repository7 need updating. So does any code that catches GitException2 around process, and that still needs a look across the project. A test should confirm that construction with a RootedRepository still rejects null arguments, and that a failure inside process surfaces as OperationFailedException.